Several local variables and parameters in the main page code have meaningless names, such as `dsTmp` for the display rotation and `arg1` for the full-article-loaded handler's int argument. Readers can't tell what these values mean. Give them descriptive names without changing any behaviour, so the code is easier to read and maintain.

In `PageMain`, the display's `getOrientation()` result goes into `dsTmp` and is compared against `Surface.ROTATION_90` and `Surface.ROTATION_270` to choose portrait or landscape. The value is a rotation constant, not a configuration orientation, so I'll call it `rotation`. That name also separates it from the `setOrientation(Configuration.ORIENTATION_*)` calls beside it. The second parameter of `handleMessageFullArticleLoaded` is named `arg1`, which is probably just the raw message field. I'll rename it `cacheMode`. That matches how I understand it's used, though I still need to confirm it against the caller and the superclass declaration.

This is a pure rename. Parameter names don't affect overriding in Java, so the base class and other overrides can keep their names. I'll still look at them for consistency. The same kind of cleanup fits naturally in the share text, the back/forward list, `savedInstanceState` and the crosslink checkbox names elsewhere. No test should be needed beyond confirming the code compiles and that orientation handling behaves as before.